The danmu callbacks in VodDanmuManager log through MasterLog's single-letter methods, mostly MasterLog.g and once MasterLog.c. From a call site you cannot tell what severity each line logs at. The project is moving to MasterLog methods named after their level, and related classes such as VodDanmuPortraitListManager and VodDanmuIndexManager are being converted the same way. This file should follow suit. Every log call here should use the readable level name that matches its current level, with the same tags, messages and control flow. Nothing about what gets logged, or when, should change.

VodDanmuManager's danmu callback receives chat responses, broadcasts, gift notifications, errors, member info, mute beans, login results and report results. Each handler writes a trace line with MasterLog.g(LOG_TAG, ...) and does its real work. That work includes parsing the nl level into danmuLength, posting runnables to playerView, and calling stateManager.applyMemberInfo. The gift path has one other call. When vodGiftManager.getGiftById returns null for an opt == 1 notification, it logs "Singlee VideoGiftNotifyMsgBean vodGiftBean is null" through MasterLog.c before returning.

The problem is readability, not behaviour. The letters g and c say nothing about severity, so a reader has to look them up in MasterLog. The same conversion is being made across the codebase. The portrait list manager and the index manager move g to debug. SendDataUtils moves g to debug. QuizUserControlProxy moves f to info. That gives me the mapping to use here for g, which becomes debug; c becomes verbose. I am relying on the named methods keeping the semantics of the letters they replace. I still need to look inside MasterLog to confirm that debug and verbose exist with a (String, String) signature and log at the same level as g and c. If they only forward to the old methods, nothing changes at runtime, which is what I want.

I could instead bump some of these calls to a higher level. onRcvVideoError arguably deserves more than debug, and so does the missing-gift case. I am not doing that. A level change would alter what shows up in filtered logs, and that decision belongs in its own change. Keeping the mapping strictly one to one keeps this file consistent with the sibling classes, and it keeps the conversion mechanical and easy to review.

Every tag and message string stays exactly as it is. That includes the full-width colon in strings like "onRcvVideoChatMsgBroadcast ：" and the "Singlee" spelling. Someone may be grepping logs for those exact texts. Where each call sits also stays fixed relative to its null checks. In onRcvVideoChatMsgRes the log comes after the msgRes null return. In onRcvVideoChatMsgBroadcast it comes before the broadcast null check. onRcvVideoError still reads videoError.getEc() while building the message, before any null check on videoError, so renaming the call does not change what happens if videoError is null. The verbose call in the gift path still comes right before the early return, so the missing-gift case stays visible in the log at the same level.

Beyond this file, the same renaming is already in progress in the other danmu managers, SendDataUtils and the quiz proxy. Other files in the project probably still use the letter methods, and they should be converted in the same sweep. Whether the old letter methods are removed from MasterLog afterwards is a separate question. I should search for any remaining g, c or f callers before anyone deletes them.

For testing, a unit test could swap in a MasterLog sink, or check captured logcat output. It should assert that each callback logs its unchanged message at debug level, and that the opt == 1 path with an unknown gift id logs the "vodGiftBean is null" text at verbose level and then returns without touching the gift manager further. A compile pass over the module matters just as much, because it confirms that the named methods resolve with these argument types.